The keep-alive service never stops its periodic keep-alive timers. Every start command launches a Timer that fires every few seconds, but when the service is destroyed those timers keep running on their own threads and keep posting work after teardown. Each timer should stop once the service is destroyed. While fixing this, the service should also register and unregister its connectivity receiver through the base service's current start and stop hooks, and its handler should compile cleanly when it forwards message codes to the service.

Today onStartCommand starts a thread that schedules a KeepAliveTask on a new Timer (first run after 1000 ms, then every 6000 ms) and then loops while destroyed is true. At that point destroyed is still false, so the loop body never runs and the thread exits at once. Nothing keeps a reference to the timer afterwards, so no one ever cancels it. Even if the condition were flipped, the body sets timer to null and then calls cancel on it on the next pass, which would throw. The flag is also a plain field that onDestroy writes on the main thread and a background thread reads, so a change might never be seen.

I'm making destroyed volatile and turning the loop into a wait: while the service is not destroyed, sleep for 1000 ms with SystemClock.sleep, and when it is, cancel that thread's timer. This costs a parked thread per start command, but it is the smallest change that ties each timer's life to the service's. Holding the timers in a collection and cancelling them in onDestroy would avoid the sleeping threads, and I may move to that later. One edge case: the service object does not reset destroyed, so a restart after destroy probably means a fresh instance, and that still needs a look.

In the inner KeepAliveHandler, the call dispatchMessage(msg.what) resolves against Handler's own dispatchMessage(Message) and not against the service's int version, so I qualify it as KeepAliveService.this.dispatchMessage. The onServiceStarted and onServiceDestroyed calls become registerConnectivityReceiver and unregisterConnectivityReceiver, which probably have to match base-class changes made elsewhere. A test should check that the scheduled task stops running after onDestroy.